In the time-map screen, searching for an address before the current city has been located shows a "no location yet, search again later" toast. When the user tries the same search once the location arrives, nothing is queried. Retrying the same key after location is available should send the query.

Before this branch runs, a check records the search key in searchRetryMap, and that map probably exists to keep the same key from being queried repeatedly. The code then resets retryCount and poiResults, hides noAddrText, and tests currentCityName. When the city name is empty it only shows a toast and logs a debug line, so no geocode request goes out. The key stays in the map anyway. A later search for the same text is then treated as already handled, which is why the retry the toast asks for never happens.

The smallest fix is to take searchKey out of searchRetryMap inside the empty-city branch, before the toast. The alternative is moving the recording check below the city test, but that changes the flow for every path. Removing the key here only affects the case where no query was sent. I'll update the comment to match. A test should run a search with an empty city, then set a city and repeat the same key, and assert that a query is issued.